Null-parameter guards across the dynamic form mappers, parcel creators and chat click handlers go through a project-local helper. Its argument order puts the name first and the value second, and another local helper does the same job in other places. This scatters one concern over several APIs and makes the parameter name easy to swap with the value. Every such guard in the codebase, including RadioButtonElementMapper, should use the single standard Kotlin runtime check, with the value first and the parameter name second. The reported names and the null-check behaviour must stay exactly as they are.

RadioButtonElementMapper checks its inputs with ParameterChecks.checkNotNull, passing the name string first and the value second. The constructor checks the callback under the name "elementMapperCallbackHandler". createState checks formId, model, baseParams and stateUpdater. The UI-building method checks formId, element, baseParams and stateUpdater after it casts to RadioButtonElement and ToggleButtonState. restoreState checks only formId.

The need is consistency. Other classes, such as FragmentAddCallback, use CommonUtils.checkParameterNotNull for the same purpose. The project already depends on the Kotlin runtime, since classes extend kotlin.jvm.internal.Lambda and implement Function1. Its Intrinsics.checkNotNullParameter is the canonical form: value first, name second. Moving every call site to it removes the duplicate helpers and keeps the argument order the same everywhere. I could instead keep ParameterChecks and send CommonUtils through it. That would still leave a homegrown API with a reversed signature, and the standard intrinsic is what the rest of the Kotlin-facing code expects.

The main risk is swapping the arguments by mistake. If the name string ends up in the value slot, the check always passes, because a literal is never null. The real parameter is then silently never checked. So every call must put the variable first and the original name literal second, and the literals must stay byte-for-byte the same. That includes odd ones like "elementMapperCallbackHandler" for a parameter called elementMapperCallback, "model" versus "element", and in other files "$message" and "this$0". Error messages should name the same parameters as before. The order of checks relative to the casts and the instanceof branches stays unchanged. In the UI method the casts run before the checks, so a wrong type still fails before any null check, as it does today.

Every file needs an import of kotlin.jvm.internal.Intrinsics. The same change applies to IterableWrapper, the parcel creators, OperationHistoryClickListener and FragmentAddCallback. OperationHistoryClickListener also constructs com.google.gson.a, which should be com.google.gson.Gson. After the sweep I still need to check whether ParameterChecks and CommonUtils.checkParameterNotNull have any callers left, and whether they can be deleted.

A test should construct the mapper with a null callback. It should then call createState and restoreState with a null formId, and assert a NullPointerException whose message names "elementMapperCallbackHandler" or "formId". The exception type should be checked against what the intrinsic actually throws. A companion test should pass non-null arguments and confirm that state creation and the UI output are unchanged.